The spot earn product screen can process a fetched top-rate product list but has no way to start the fetch. We need an entry point on SpotEarnProductVM that loads the top-rate products and feeds each result into the existing state handling. A fetch error should end quietly, with no toast and the state left unchanged.

Today the file has only getTopRateProductsCollect. It takes a SpotEarnTopRateReturn, uses its left list when it is non-empty, and otherwise wraps the first element of right in a SpotEarnRecommend.Product. It then updates state through NavigationStateReducer. The file's doc says errors are only logged and the state is left unchanged. Nothing here triggers the repository call, so the view model has no way to load the data. repository.fetchTopRateProducts() returns an Rx source, so I bridge it to a coroutine in viewModelScope. I add observeOn(AndroidSchedulers.mainThread()), then asFlow, then catch, then collectLatest. Launching in viewModelScope ties the work to the view model's lifetime, so I don't need a disposable. collectLatest means a newer list cancels an unfinished collector block.

An empty catch ends the flow on error without surfacing anything, which matches the no-toast rule. Whether anything gets logged needs checking against the file's doc comment. I pass the collector through topRateProductsCollector, which I assume wraps getTopRateProductsCollect. I still need to confirm it exists with that shape. One edge case remains: if left is empty and right is empty too, first() throws, and that probably needs a look. A test should check that a successful emission updates state and that an error changes nothing.